The test suites each work around the app's double-tap guard in OnClickUtil in their own way. Some sleep for most of a second of real time before every tap, and one resets the guard's last tap time by reflection. This makes the suites slow and inconsistent. Every suite should tap the way a user does, through one shared way of tapping, without waiting on the real clock.

In this test class, click resets OnClickUtil's private lastClickTime by reflection, sets it far in the past, calls performClick, and then settles for 1000 ms. The other suites do the same job by sleeping 800 or 850 ms of real time before each tap, which only adds wall-clock time. AppDriver already has a tap helper that resets lastClickTime by reflection and then clicks. So every local workaround can go, and each suite can call AppDriver.tap. That keeps the knowledge of the guard's field name in one place. If OnClickUtil changes, only the driver needs fixing, and the suites stop paying the sleep cost.

PeopleJobsTest asserts that performClick handled the tap, so AppDriver.tap should return that boolean instead of void. Here click keeps its settle(1000) after the tap, so behaviour after the tap stays the same. The now-unused OnClickUtil and Field imports go away. Whether other callers of AppDriver.tap need adjusting for the new return type still needs a look. A test should pin down that taps in quick succession all reach their listeners, and that the suites still pass without any sleeps.